The Cucumber JSON output parser, and its siblings in the Zephyr test manager, store values in local variables only to return or test them on the next line. I want these redundant temporaries gone so the code reads more directly. Behaviour must stay exactly the same.

In CucumberJSONOutputParser, isArrayEmpty deserialises the output file into jsonOutputArray. It then copies its size into a local `size` just to compare it with zero. The method that extracts the JIRA story key strips JiraTagException.JIRA_TAG_IDENTIFIER_PREFIX from the first tag, stores the result in `jiraStoryKey`, and returns it. extractFeatureName reads `$.name` into `featureName` and returns that. None of these locals are reused, so I can inline each expression into the condition or the return.

One subtlety is extractFeatureName. There, JsonPath.read's generic return type is inferred from the local's declared String. When returned directly, it is inferred from the method's String return type instead, so it still compiles to the same cast. The `<= 0` comparison and the exception paths stay exactly as they are. The same cleanup applies to the parallel copy of this parser and to ZephyrTestManager's permission, create-issue, post and put helpers. Existing tests should pass unchanged: an empty array returns true, and a tag like "@issue:ABC-12" yields "ABC-12".